When the POI search screen opens from the nearby-places list (for example "药店"), the results are meant to be marked on the map and also listed by name beneath it. The list under the map stays empty because nothing fills it or ties it to the on-screen list. Each page of results should appear as a readable list of place names. Paging to the next result set should update it too.

Right now the search screen builds the map view, sets zoom and centre, and reads the search text from the intent. The `items` and `adapter` fields it relies on are never created in `onCreate`, and nothing binds them to the `poiList` ListView. The result markers live only in the map overlays, so the list under the map has no way to show them. I want one place that rebuilds the list from what is really marked. `refreshResults` clears `items` and walks `mapView.getOverlays()`. For every `PoiResultOverlay` it adds each item's title, then calls `notifyDataSetChanged`. Reading from the overlay, not from the raw search result, keeps the list in step with the map, because the overlay's `setData` skips places with no coordinates. Clearing first matters so that the next page replaces the old entries.

In `onCreate` I create the list and its adapter and attach them to `poiList`. I also load the `icon_marka` drawable as `defaultMarker` for the overlay, and prepare a `suggestionAdapter` for the dropdown. The search callbacks still need to call `refreshResults` after they place the overlay; I should check that code. A test should pin down three things. The first page lists 10 names with "仁和大药房" first, and the overlay holds 10 items. After `goToNextPage` the list shrinks to 2. One more `goToNextPage` leaves the 2 in place.